Signing in needs tighter handling of two failures. When the server refuses the device token, the app should send it again once only, not keep retrying or give up silently, and then show the server's message. When a gateway answers the login with its own HTML error page instead of JSON, the driver should see the usual network error message and be able to edit the number and try again.

After login, the app registers the device token at /driver/deviceToken/. A refusal there comes back as HTTP 200 with success "false" and a message. I still need to check how the current code handles that. It probably either loops on the retry or drops the refusal without telling the driver. The login call itself has a similar problem: it probably assumes a JSON body, so a 502 HTML page from a gateway can end in a parse failure instead of the network message, and the driver_number field may stay disabled. The rule I want is one resend after a refusal, then the server's message in a snackbar. Any body that is not JSON should be treated the same as being offline.

In the test, I take the token call count after signIn, because signIn already sends a token. Then I make the next five token calls fail, which is more than any correct flow will use, so an extra retry would still be refused and would show up in the count. I wait for two more token calls and the "Token refused" snackbar. Then I idle the main looper a few times to let any late retry happen, and check that the count is exactly two more. For the second half, I fail one /driver/login with a 502 GATEWAY_PAGE and check for NETWORK_ERROR and a re-enabled number field. The GATEWAY_PAGE and NETWORK_ERROR constants belong in AppTestCase, so the other screens can test the same gateway case.